Saving the visitor registration screenshot crashes when the root layout has not been drawn yet. In that case there is no drawing cache. The save should be skipped and logged instead of failing, so the visitor register flow keeps working even when the view is off-screen or not yet laid out.

Right now saveScreenshot hides tipsText, enables the drawing cache on rootLayout and passes getDrawingCache() straight into Bitmap.createBitmap. When the view has never been drawn, getDrawingCache returns null and createBitmap throws. That can happen early in the fragment's life, or under a test harness that never renders. I want to read the cache into a local first and only copy it when it is non-null. I keep setDrawingCacheEnabled(false) right after the copy so the cache is always turned off either way. The save itself still chooses between MediaStore and external storage based on FileStorage.isQOrAbove.

If there is no bitmap, I log a short message with LogUtils and leave isSuccess false. I do this rather than bailing out early with a return, because that way the rest of the method still runs and reports the same failure outcome as a failed save. What comes after the save branch probably deserves a quick check, to confirm a false result with no bitmap is handled sensibly. A test should drive the visitor register path without rendering the layout and check that nothing throws and the skip message is logged.